Several small helper methods in HybridEntityMaintenanceComponent assign a result to a local variable and then return that variable on the next line. It is noise: static analysis flags it as an unnecessary temporary, and it makes short methods longer than they need to be. The affected methods include both getGroup overloads, getNonInqlvlObjGroups, getObjs4InquiryLevel, getElementAttributes and the transaction-name builder. I want these methods to return their expressions directly. Behaviour, signatures, exceptions and comments must stay exactly the same, so the change is safe to review as a pure cleanup.

Each of these methods computes one value, stores it in a local, and returns it. Take getGroup(DWLCommon): it fetches the group element service into theSingletonGroupElementService, takes the simple class name, looks up the group into a local `group`, and returns it. The Class-based getGroup overload works the same way. getNonInqlvlObjGroups casts a context value to Set<Group> into `nonInqlvlGroups`. getObjs4InquiryLevel builds an empty Vector into `allInqlvls`. getElementAttributes stores the service call result in `elemAttrs`. The transaction-name method builds a StringBuilder string into `txnName`. None of these locals is read a second time, logged or changed, so they add nothing.

The fix is to return each expression inline. I could go further. getObjs4InquiryLevel ignores its argument and always returns an empty vector, and the getGroup overloads are near-duplicates. But merging or removing them would change call sites or meaning, and that belongs in a separate change. Here I keep the scope to removing the temporaries.

I need to check that evaluation order and side effects are unchanged. In both getGroup methods, the assignment to theSingletonGroupElementService and the className computation stay as separate statements before the return, so the field is still set first. In getElementAttributes, getGroup is still called before the service lookup. The unchecked cast in getNonInqlvlObjGroups moves into the return expression. The unchecked warning is the same as before, and a null context value still comes back as null. The explanatory comment above the txnName construction about the "update" plus "Person" naming stays in place. Any exception declared with throws Exception still propagates as before.

Nothing outside these method bodies has to change. Signatures, visibility and return types are identical, so subclasses and callers are unaffected. Compiling the file is the main check.

Existing tests of the component should keep passing without changes. If coverage is thin, the cheapest pins are these. The transaction-name builder should yield "updatePerson" for category "update" and group name "Person". getObjs4InquiryLevel should return an empty vector. getNonInqlvlObjGroups should return exactly the object stored under NON_INQ_LVL_OBJ_GROUPS in the request context, and null when nothing is stored.